The hand-written view binding classes, such as the new lead card binding, inflate their layouts through the AppResources.layout holder rather than the app's generated R class. Layout lookups should use R.layout directly, so these bindings match how resources are referenced elsewhere.

Right now NewLeadCardBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_card, always detached, and then adds the root to the parent when attachToParent is true. The sibling bindings follow the same pattern with their own layouts, for example NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. So the fix belongs in all of them, not just one file. For each binding I import com.cyneria.daft.R and swap the layout reference to R.layout with the same name. Detached inflation and the addView call stay the same, so the root handed to bind does not change.

I leave the AppResources import in place. Other members may still be used through it, probably ids in bind, and that still needs a look before anything is removed. The risk is a layout name missing from R.layout, which would show up at compile time. A test should inflate each binding with attachToParent set both ways and check that getRoot returns the inflated layout root, attached to the parent only when asked.